Calls into the blankj utility library go through opaque names like v_2, d_2 and c0_2, so nobody can tell what App's startup does. That includes setting the log config, the debug check and loading the back icon. The calls should use the library's readable API names, with behaviour unchanged, so the startup code can be understood and maintained.

In App's onCreate, the code fetches a config from v_2.y(), calls D(false) on it, and passes d_2.J() to P. AppTitleBarStyle's leftIcon comes from c0_2.f(R.drawable.ic_back). Going by how the other call sites read, v_2 is probably LogUtils, d_2 is AppUtils and c0_2 is ResourceUtils. v_2.l is used as a debug log there, and d_2.J() is commented as the debug condition that skips ad limits and forces the fb source. So the calls map to LogUtils.getConfig(), setLogHeadSwitch(false), setConsoleSwitch(AppUtils.isAppDebug()) and ResourceUtils.getDrawable. Only the imports and call names change; the order of the startup steps stays the same.

I am doing this as a rename across the whole project, not per file. Leaving a mix of old and new names would defeat the point. The same mapping has to land in InstallReferrerHelper, AdPosition, AdPrefs (where n0_2.a() becomes Utils.getApp() and d_2.j() becomes getAppPackageName()), AdmobAdDisplay, AdPresenter and MainActivity. There is no new logic to test. The build compiling is the main check. After that, I should confirm that logs still appear on the console only in debug builds and that the title bar's back icon still shows.